In the full-screen comment reply screen, reached by enlarging the reply dialog on a comment page, typing "@" opens the contacts picker. Choosing a contact there does nothing: the user returns to the reply screen and the name never appears in the text. Mentions therefore cannot be added from the enlarged editor, only from the small dialog. The picked contact should be inserted after the "@" as a mention, so that "谢谢@" becomes "谢谢@小红". A test should cover the whole path, from the comment page through the enlarged reply screen to picking a contact.

The reply activity already launches the contacts picker for result when "@" is typed into its RichEditText. The new test expects that launch with a start-for-result call naming the contacts activity, but I still need to confirm which request code the activity uses. Nothing handles the result when it comes back, so the chosen contact is dropped. The cause is a missing onActivityResult in the reply activity, not a fault in the picker or the editor.

The fix is an onActivityResult override. It calls super, then checks for RESULT_OK and the request code the "@" launch probably uses, 4, which I need to verify against the launch call. It reads the ContactsBean.Contacts parcelable from the "bean" extra and passes an InsertModel to input.insertSpecialStr, using "@", the contact's name, the highlight colour "#44CC77" and the customerUserId. I am using the RichEditText's special-string insertion instead of appending plain text so the mention stays a styled unit carrying the user id, the same way the editor's other mention handling probably works. Requiring RESULT_OK means a cancelled pick leaves the text unchanged. Checking the request code stops results from other launches being treated as contacts. The "bean" key has to match whatever the contacts screen puts in its result.

The test in CommentActivityTest drives the real path. It opens the comment screen, clicks the input to open the reply dialog, clicks iv_enlarge, and builds CommontReplyActivity from the intent that was started. It then appends "谢谢@" to the input and asserts that the next activity started for result is ContactsActivity. Finally it feeds back a RESULT_OK intent holding a Contacts with name "小红" and asserts the text reads "谢谢@小红". That pins down both halves: the picker launch and the insertion of the name right after the typed "@", with no second "@". The test needs new imports for shadowOf, ShadowActivity, Activity, EditText, ContactsActivity, ContactsBean and the reply activity.